Launching a view-model coroutine currently goes through the raw `BuildersKt.launch$default` helper. Every call site has to pad its arguments with unused nulls, which is noisy and easy to get wrong. We want a simpler, consistent way to launch these coroutines that keeps today's behaviour unchanged.

In UpdatePlatformIdAction, both branches start a coroutine with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. One starts `ApiCoroutine` after the state holds the new id; the other starts `PlatformUpdateCoroutine` after the compare-and-set loop. Each call fills the context and start slots and carries a trailing null, and only the block really varies. The same pattern repeats across many view-model call sites, and at least one of them passes a real context with mask 2. I want a small `CoroutineBuilders.launch(scope, context, block, mask)` wrapper that drops the start argument and the trailing marker.

Keeping the mask, rather than adding separate overloads, keeps every call site a mechanical rewrite. It also preserves the case that passes `sessionRepository.scope` with mask 2. The ordering stays as it is: each launch still comes after the state update is published. The wrapper has to forward to `launch$default` with the start slot null. A test should confirm that each launch still runs in the view-model scope, after the state change, with default start.